DeleteManager and many use cases and view models still depend on the threading types PostExecutionThread2 and ThreadExecutor2 from com.solrarel.ragnarok.api.threading. The codebase should settle on the plain PostExecutionThread and ThreadExecutor names. Mixed naming makes the threading API confusing and keeps duplicate abstractions alive. The goal is one consistent threading contract across callers.

Today DeleteManager imports PostExecutionThread2, stores it in its postExecutionThread field, and takes it as a constructor parameter alongside XmppCommunicationService, ConversationRepository and LogService2. Elsewhere the same "2" threading types appear in use case constructors that pass them to UseCase2, and in view models such as MeetingCenterViewModel and MeetingLocationViewModel. I want every consumer on PostExecutionThread and ThreadExecutor in the same package, so I am switching the import, the field type and the constructor parameter type together. I am not adding an adapter or keeping both types, because that would only prolong the duplication. Since the other dependencies stay as they are (LogService2, UseCase2, BaseViewModel2), this pass should touch only the threading types.

The one risk is mismatches. Whatever wires DeleteManager, probably a DI module or factory, has to supply a PostExecutionThread. BaseManager, UseCase2 and BaseViewModel2 probably need to accept the new types, and that still needs a look. A compile across modules, plus existing tests that build these classes with test schedulers, should be enough to confirm the wiring.